Every parser's parse method returns a bare Object, so callers have to cast results such as the record list and can only discover a wrong assumption at runtime. Each parser should state its real result type so misuse shows up at compile time.

Right now RecordListParser extends the raw BaseProcessor and overrides parse as returning Object, even though parseRecords always builds a list of Reading objects. I plan to give BaseProcessor a type parameter for its result. RecordListParser then extends it with List<Reading> and declares that as its parse return type. The sibling parsers follow the same pattern: maps of strings, MeasurementList, Series and BaseVars. I prefer this to keeping Object and casting at the call sites, because a cast only moves the failure to runtime. Callers that cast today probably need updating.

Reading's fields are renamed in the same change, so the assignments in parseRecords have to move to the new names. Several of them no longer read naturally. The year goes into month, the zero-based month into day, the day into hour, and the zero-based time index into year. The existing comment about zero-based month and time index no longer lines up with those names. I need to check this against Reading's new definition before trusting it, and do the same for MonthValueParser and ConfigParser. A test should parse one known line, such as "15.03.2024;1;…", and pin which field holds each value and which fields are shifted by one.